The account card screen still reads the composer's internals directly: the compound key hash field, the inserting flag and the old composition-local-map call. The rest of the UI code is moving to the composer's public accessor surface, and this card should follow so it keeps building and doesn't depend on composer internals. The row, title box, settings column, inner column and delete-button column must lay out exactly as before. First composition should create nodes, later passes should reuse them, and key hashes and composition locals should stay the same.

Each layout block in AccountCardContent follows the same node-emission pattern. It remembers a measure policy, reads `currentComposer.compoundKeyHash` as a long, folds it to an int by XORing the high 32 bits into the low 32, and fetches the local map with `currentComposer.currentCompositionLocalMap()`. It then materializes the modifier and calls `startReusableNode()`. After that it branches on the raw `currentComposer.inserting` field, calling `createNode(applier)` when inserting and `useNode()` otherwise. The horizontal row, the weighted title box, the width-capped bordered column, the start-aligned outer column and the inner bordered column all repeat this.

The trouble is that these reads reach into the composer's fields and an older method name. The UI code around this card is moving to accessor-style calls: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. UserCardComponents, FanClubComposables and ChatRoomComposables are being switched the same way. If this card keeps touching the fields directly, it probably stops compiling once those members are hidden or renamed. Even if it still compiled, it would be the odd one out, bound to internals the others no longer use.

I'm doing a mechanical, one-to-one substitution at each site and deliberately leaving everything around it alone. I could pull the repeated hash/local-map/create-or-use sequence into a shared helper, since the code clearly invites that with five near-identical blocks. I'm not doing it here. It would change the structure of a composable body whose group and node ordering matters. The goal is only to move to the supported accessors with no change in behaviour. The XOR fold stays as written, as do the `startReusableNode` call, the applier and the setter calls that run on both the create and reuse paths.

The edge cases are about keeping meaning exactly the same. `getCompositeKeyHashCode()` has to return the same 64-bit value the field held. If it didn't, the folded int would change and state saved against that hash would stop matching after the switch. That is something to confirm in the composer, not assume. `getInserting()` must mean the same thing as the field: true only during the first composition of that node. Otherwise we'd create duplicate nodes on recomposition or call `useNode` with nothing to reuse. The comment saying setters run on both paths still holds, because I'm not touching those calls.

Other call sites need a look too. The sibling files also replace `changedBoolean`/`changedRef` with `changed`, `endGroup(false)` with `endReplaceGroup()`, and `endGroup(true)` with `endNode()`. This file's remaining group-closing and change-tracking calls should be checked for the same old forms. Any leftover `compoundKeyHash`, `inserting` or `currentCompositionLocalMap` reads elsewhere in the project should be swept up as well, and I'll grep for them.

A test should pin down that the account card renders the same tree before and after. The row should hold a title box weighted 1.0 and a column capped at 420 wide. The settings column should still be followed by the delete button. A recomposition test should confirm node identity is kept: the second pass reuses the existing layout nodes rather than creating new ones, which exercises the `getInserting()` branch both ways. A check that saved state survives recreation would cover the composite key hash staying stable.